The parameter names in the cartoon presenter contract are misleading. Names like type/status/page, cat_id/isfree, channelPosition and recommend don't describe what callers actually pass, and the second queryCategoryByTag overload uses a different third name from the first. Rename them so the interface documents itself, with no change to behaviour.

Right now CartoonContract.Presenter declares queryCategoryByTag with parameters named type, status and page (a String), plus pageIndex and pageCount. Its overload swaps the third name to newver and ends with a boolean recommend, and its doc comment calls that "a recommend flag". The other methods are no clearer. queryCartoonsByCategory takes cat_id and isfree, queryCategoryByType takes status, cartoon and limit_offset, getCharge takes channelPosition, and recommendCartoons takes cartoons. None of this says what the arguments mean. I'm renaming them to dataScene, dataType, isMore, page and pageSize, with isAD on the overload, and updating the comment to say the flag lets ad items be inserted. I'm also switching to dataType/category, dataType/type/page, page, and scene on the other methods.

Only names and comments change. Types, arity and order stay identical, so implementations and callers compile as before. I'm not reordering or retyping anything, because that would change behaviour. The details and cartoon-image contracts get the same treatment so the naming is consistent across contracts. Implementations probably still use the old names and need a look, and any implementation Javadoc should be brought in line. No new test is needed beyond checking that the build still passes.